The view binding classes for the login and onboarding fragments, including the mobile-number screen, find their child views through a helper in an internal, unclearly named class inside the datastore protobuf package. That package has nothing to do with view binding. Its short class and method names give no promise of staying stable, so a library update could break every binding without warning. The bindings should look up child views through the proper view-binding API. Behaviour must stay the same: views are checked in the same order, and a missing view still produces the same error naming that view's ID.

Today the bind method looks up each required child in a fixed order: emailEditText, errorSummaryLayout, skipButton, standardButtonLayout, standardButtonLoading, standardButtonText. Every lookup goes through b1.p(id, rootView), which comes from androidx.datastore.preferences.protobuf. Before each lookup the local id is set, so if a call returns null, control falls through and the failure names the view that was missing. The root itself is not looked up. It is cast to ScrollView and passed twice to the constructor, as root and as loginRequestPinScroll. What b1.p does is not clear from its name. It is probably a findViewById wrapper, but depending on it ties the layout code to the datastore artifact's internals.

The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the supported helper for exactly this lookup. Note that its argument order is the reverse of b1.p's, taking the view first and the id second, so each call needs the arguments swapped, not just renamed. The alternative the code suggests, calling rootView.findViewById directly, would also work. The ViewBindings call, though, matches how the other bindings are being changed and keeps them uniform. I am leaving the nesting, the id assignments, the ScrollView cast and the constructor call exactly as they are, so the order of checks and the ID reported for a missing view do not change.

The same swap applies to the sibling bindings: the email, auth-PIN and request-PIN-mobile fragments, plus others with the same pattern. The project must depend on the viewbinding artifact, which probably needs a look in the build configuration. Once no binding uses b1, the datastore dependency may no longer be needed for this, so that is worth checking too. A test should inflate the layout and confirm every field is bound. It should also drop each ID in turn and check that the exception names the first missing one. Finally, it should show that a root that is not a ScrollView still fails at the cast.